The system property that points the plug-in at the deployed trace server scripts still carries the old "spyjs" prefix, as "spyjs.server.dir". This clashes with the project's move to "trace" naming. Users and tests should set the folder through a "trace"-prefixed property instead.

Utils holds the property name in SERVER_DIR_PROPERTY as "spyjs.server.dir". When deployed is true, the lookup for a server script reads that property and, if it is set, takes the script from that folder. When deployed is false, the property is ignored and the script comes from stubs/trace-server, found by searching upward from the working directory. The name is a leftover of the old branding, so the fix is to change the constant's value to "trace.server.dir". The lookup logic does not need to change. I also need to update the Javadoc, which spells out the property name.

Nothing reads the old name after the change, so StackAndContextTreesTest must set and clear "trace.server.dir". The related "spyjs.host.home" property used in EventTreeTest and TraceSessionSyncTest should move to "trace.host.home" in the same pass. I still need to search for any other literal "spyjs." strings, such as launch scripts. The test should confirm that setting "trace.server.dir" makes getServerScriptPath resolve to that folder when deployed is true.